The navigation tests drive the main/side road and bridge-level buttons by calling performClick on view fields directly. A real driver taps the button they see by its label. The tests should act the way a driver does, so that a button that is unreachable or wrongly labelled fails the test.

In ReactNavDriverViewModuleTest, the ChangeRoadAndBrige instance is fetched from RNChangeRoadAndBrige, and its changeRoadButton and upDownBridgeButton fields get performClick. That bypasses the screen entirely. It would pass even if the label text were wrong, because performClick only needs the field, not the text the driver sees. The other tests are moving their touch handling onto the launcher (drag for sliders and date wheels), so these clicks should also go through app.click, by visible text. The launcher now records rendered view-manager views, which probably lets click find text inside the RN-rendered nav view, but I still need to check that.

I'll click "切到辅路", then check that the labels read "切到主路 切到桥下". Next I'll click "切到桥下" and check "切到主路 切到桥上". This proves the first tap relabels only the road button, and that the second tap finds the bridge button by its unchanged text.